When loading training data on the home training screen fails, nothing happens. The load-more spinner never stops, the user gets no error message, and the page counter has already moved ahead. The next attempt then skips a page. Failures should end the loading state, tell the user what went wrong, and keep paging consistent.

Right now `setTrainingDatasFailure(HttpException ex)` in `HomeTrainingFragment` is an empty method, so a failed request leaves `mRefreshView` stuck in its load-more state and the user sees nothing. The load-more path probably increments `pageNum` before it calls the presenter. If the request fails, `pageNum` then points at a page that never loaded, and the next scroll asks for the one after it. I should check where `pageNum` gets bumped to confirm that.

In the failure callback I'll step `pageNum` back, but only when it is above 1, so the first page never goes to zero or below. Then I'll call `mRefreshView.finishLoadMore(false)` so the spinner stops and shows a failed load. Finally I'll show `ex.getDisplayMessage()` through `ToastKit`, which means importing it. A refresh failure on page one probably needs its own refresh-finish handling, which is worth a look. A test should check three things: after a failed load-more the page number goes back, a failure on page one leaves it at 1, and load-more finishes with success false.